The method in WelcomePage that copies a bundled book archive out of the assets and unpacks it is hard to follow. It uses three local File variables, sdDir, sdDir1 and sdDir2. They actually hold the zip file, the unpacked book folder and the book's .clg catalogue file, but the names say none of that. Someone reading the cover-image search or the catalogue read cannot tell which path is in play without tracing each one back. The variables should be renamed so each says what it points to. Behaviour should stay exactly as it is today.

Right now the method builds sdDir as the target path for book_id + ".zip" under /KXX_7212/book_download/. It copies the asset stream into that path through buffered streams and then hands sdDir.getPath() to ZipUtils.unZip. If unzipping succeeds, sdDir1 is the folder named book_id. The method lists that folder and keeps the path of the last .png/.jpg/.PNG/.JPG entry as ico_path. sdDir2 is the book_id.clg file inside that folder, read with appTools.readBookContents and parsed as a JSONArray. The name "sdDir" fits none of these. The first one isn't even a directory. The numbered suffixes make it easy to pass the wrong File to the wrong call.

I want names that describe the role of each variable: zip_file, book_dir and clg_file. I'm keeping the file's existing underscore style (book_id, ico_path, read_byte) rather than switching to camelCase, so the method stays consistent. I won't pull the repeated base path into a shared variable here. That would touch how the paths are built, and this change should only be a rename. The same clean-up goes into ReadPage, where a JSONObject named serachIsEmpty becomes itemObject.

Every use of each variable has to move with it. That means the FileOutputStream constructor, the unZip argument, list(), the ico_path concatenation, and the readBookContents call. A leftover reference to an old name would simply fail to compile, so the compiler catches any I miss. No logic changes. A test, if any, should check that the zip still lands in book_download and is extracted. It should also check that ico_path still points at an image inside the book folder and that book_name is still read from the .clg file.